The lambda dispatcher still holds bodies for cases 9 and 10, which draw the old developer-options header and the list of developer-option toggle rows with dividers between them. Nothing builds those cases any more; the feature-flags screen's top bar and rows now live in FeatureFlagsScreen. The dead bodies keep the dispatcher tied to DeveloperOptionsViewModel, DeveloperOptionToggle and SettingsComponents. I want those cases emptied out and the three imports dropped. Any caller that reaches them by mistake should fail loudly with a clear message, not render stale UI.

In LambdaDispatcher, case 9 casts its captured values to a DeveloperOptionsViewModel and a Function0, then calls LayoutHelpers.developerOptionsHeader. Case 10 takes an ObservableState that holds a list of DeveloperOption. It checks the changed/parity bits through UiComposerImpl.shouldExecute and, for each option, remembers a DeveloperOptionToggle keyed on the view model and the option. It then calls SettingsComponents.toggleRow and puts a divider inside a keyed replace group after every row except the last, or calls skipToGroupEnd when there is nothing to do. This is the only place these types are used, and that is why the file imports DeveloperOptionsViewModel, DeveloperOptionToggle and SettingsComponents.

Nothing builds case 9 or 10 any more. The feature-flags top bar and its rows, with switches and dividers between them, are drawn in FeatureFlagsScreen. I could delete the two branches outright. But the dispatcher probably switches over integer ids, so any id without a branch would fall through to whatever the default does, and that could hide a stray caller. I'd rather keep both ids and have each one throw an UnsupportedOperationException. The message should say that no caller builds the case and point to FeatureFlagsScreen, so anyone who hits it sees at once where the UI went. Renumbering the cases above 10 would break every caller of case 11 and up, so the numbers stay where they are.

Once both bodies are gone, the three imports can go as well. LayoutHelpers, Dividers, LabelText, ObservableState and UiComposerImpl may still be used by other cases, so I keep their imports unless the compiler shows they are unused. DeveloperOption itself was never imported here, so it needs no import change. Before I finish I still need to grep the project for any place that builds a LambdaDispatcher with id 9 or 10. I also need to check whether DeveloperOptionsViewModel, DeveloperOptionToggle or LayoutHelpers.developerOptionsHeader have become dead code elsewhere. That cleanup is for another file, though.

For tests, calling the dispatcher with id 9 or 10 should throw UnsupportedOperationException, and the message should name FeatureFlagsScreen. A nearby case such as 11 should keep working as before. A screen test of FeatureFlagsScreen should confirm that it shows one switch per flag and a divider between rows but none after the last.